The search screen test never checks that the "more results" entry (the search_more_searchresult label) shows up under a search's results. In the default small Robolectric window that row may sit off-screen, so it goes untested. It should be asserted.

The test opens QDSearchActivity and searches for "Sea" against the test server. It waits with TestHosts.idleUntil until "Sea tales" appears in the decor view, then checks that "Sea Wind" is present and that a request with query key=Sea was sent. Nothing looks for the "more results" row the screen should add below the hits. I want to assert it by finding the text from R.string.search_more_searchresult through activity.getString, which keeps the check tied to the real resource and not a hard-coded string.

The risk is layout. With Robolectric's default screen size, a list view probably never lays out rows past the visible area, so find() could miss the footer. Rather than scroll in the test, I'll give the whole class a tall screen with @Config(qualifiers = "w411dp-h2400dp"), so every row is laid out. That affects the other tests in the class too. A taller window should only reveal more rows, but the other tests still need a run to confirm they pass.